Call sites reach the API clients in many inconsistent ways: service, api, instance(), getInstance(), client(), invoke(), holders. They also use endpoint names that don't match the current API definitions. AgentActivity's share and agent-list calls need to use the single current access point and endpoint names so the code compiles and stays consistent.

AgentActivity fetches the face-to-face invite code through MainApi.service.getMemberShare("0") and loads its agent list through AgentApi.instance.getMyAgents(). Across the project the API objects are reached through many accessor styles, and the method names drift from what the endpoints are now called. The API surface is probably being consolidated behind one instance property with renamed methods. Other call sites are moving to MainApi.instance.memberShare(type, null), AgentApi.instance.cashIndex(), agentSign() and similar. So I switch this file to MainApi.instance.memberShare("0", null) and AgentApi.instance.myAgents().

memberShare takes a second argument now. I pass null to match MyQRCodeActivity and AgentCodeActivity, so the request should behave as it did before, though I still need to check the parameter's meaning in MainApi. The request callbacks and dialog handling stay untouched. The check is a build plus a manual run: the invite dialog must still show the QR code, and the agent list must still populate.